View lookups across the app's list code go through several hand-kept id holders instead of the Android-generated resource ids. They come in different shapes: `ViewIds.id.x` in the member detail adapter and photos adapter, `ViewIds.Id.x` in the upcoming-event row, and `ResourceIds.ViewIds.x` in the activity feed. That makes the code harder to read, and the holders can drift from the layouts. I want every `findViewById` in these adapters and view holders to use `R.id` directly, with no change in what any row shows or how it behaves.

In the member detail adapter, every bind method finds its row's children through `ViewIds.id`. That covers `bindNote`, `bindFullName`, `bindBirthdate`, `bindDoctor`, `bindMedical`, `bindEmergencyContact` and `bindParent`, plus the shared padding helper and the code that hides the add-parent link on each bind. The children are `icon`, `itemTitle`, `itemValue`, `itemLink` and `content`. The same file already imports `com.ixbeto.teamstuff.R` and uses it for strings, colours and dimensions, so the ids are the one place it goes through a separate holder. Other adapters do the same thing with differently shaped holders: `ViewIds.Id` in the upcoming-event holder, and `ResourceIds.ViewIds` without an inner class in the Kotlin activity feed. Three ways of naming the same thing is the real problem, and a holder only works as long as its values match what the layouts declare.

The fix is to reference the generated ids through `R.id` with the same names. In this file every occurrence moves over, and the `ViewIds` import goes, since nothing else in the file needs it. I considered two other approaches the code seems to invite. One is unifying the holders into a single consistent one. The other is moving to a proper ViewHolder that caches its children, since `bindNote` and the others look up `itemValue` twice in a row just to set text and then colour. Either would mean a bigger and riskier edit. The generated ids already exist and already stay in sync with the XML. So I am keeping this a straight substitution and leaving the repeated lookups and casts as they are.

For this to be behaviour-neutral, each name has to exist under `R.id` and has to be the id the inflated row layouts actually carry. If any holder value ever differed from the generated one, a lookup that used to return null, or the wrong view, would now resolve differently. I probably should check that the old holders simply mirrored `R.id` before trusting that nothing changes. The compiler catches missing names, but it won't catch a name that exists under `R.id` and refers to a different view than the holder did.

The row logic itself stays untouched. The add-parent link is set to GONE on every recycled bind and is only filled in by `bindParent` on the last member row when `showAddParentLink` holds. The parent icon shows only at `getListRange().getFirst()`. The doctor row's icon is hidden when `medicalOther` is non-empty. The padding helper picks extra or half padding through `invokeIf`. All of these depend on finding the right child, so they are what a wrong id would break.

Beyond this file, the upcoming-event holder, activity feed adapter and photos adapter get the same treatment, each dropping its holder import. Any other users of the holders need the same pass. Once nothing references them, the holder classes can probably be deleted, but I'll confirm there are no remaining callers first.

A test should inflate the member detail row layout and bind each row kind: note, full name, birthdate, doctor with and without a phone, medical, emergency contact, and parent rows at the first, middle and last positions. It should assert the title and value text, the icon's visibility, the link's visibility, and that the value colour is black or the link colour as appropriate. Rebinding a recycled parent row as a non-parent row should leave `itemLink` GONE.